When an encargado opens a request that has a guarantor and then opens another request with no guarantor, the second request's evaluation page can show the first request's guarantor. That is confusing and could lead to evaluating a company request on someone else's data. The web tests need to catch this. Today the test helper ties the guarantor to the applicant type, so it cannot build an affiliate request without one. The tests should also confirm that, after approval, the encargado's profile page offers a way to open the approved request for viewing and printing.

Right now the static helper `solicitud` in EncargadoWebTest builds a SolicitudTO in estado 1 plus a company, and decides on the guarantor by itself. When `tipo == 2` it stores only the request and the company. For any other type it adds one SolicitudDatosAvalesTO, "Jose Silva Castro" with rut 7836778. So an affiliate request (tipo 1) always has a guarantor and a pensioner request (tipo 2) never does. That means I cannot set up the case I care about: an affiliate request with no guarantor, opened right after one that has a guarantor.

The problem I want to pin down is guarantor data leaking between requests. The encargado page probably keeps the guarantor list of the request it last opened in the session. If that list is not replaced or ignored when a request without guarantors is opened, the old name shows up on the new page. The session may still legitimately hold the earlier data, so the test should not assert anything about the session. It should check only the rendered page for the second request: that the page is the evaluation page, checked through "Evaluaci&oacute;n", and that "Jose Silva Castro" does not appear. Whatever fix the controller or JSP needs still needs a look in that code. This file only sets up the regression.

I will make the guarantor an explicit boolean argument to `solicitud` and stop deriving it from `tipo`. I could add a second helper or an overload, but a single parameter keeps every caller honest about what it builds, and the call sites are few. The guarantor object can be built every time and only included in the list passed to `almacenaDatos` when `aval` is true, which keeps one return path. Existing callers keep their current behaviour by passing true for tipo 1 and false for tipo 2. That includes the two calls in AdminWebTest: `searchesApprovesPrintsAndCannotRejectAfterwards` passes true, and `rejectsAPensionerAndCannotApproveAfterwards` passes false. The Javadoc should say the company is always stored and a guarantor only maybe.

In the rejection test I will first create a guarantor request for the same rut 4017776, with a different amount, and open it with accion 1. Then I create the request without a guarantor and open it. That ordering is the edge case: a request with a guarantor followed by one without. The reverse order, or two requests that both have guarantors, would not show the leak as clearly. The rest of the test still runs against the guarantor-less request: rejecting with observations through accion 3, checking estado 3 and the stored observation. This also covers rejection when no guarantor is present.

In the approval test I also want to cover navigation after approval. Once estado is 2, `perfil.do` should contain a form posting accion 4 with a submit button named `numSolicitud` whose value is the request number. I will match the exact markup, `value="4"><button type="submit" name="numSolicitud" value="` followed by the number, because a looser check could pass on the pending-list "Ver" button instead. I still need to confirm the profile JSP renders exactly that markup. The existing accion 4 check for the address and "Imprimir PDF" follows right after, so the test walks from the profile to the print view.

What the tests pin down, then, is three things. A guarantor-less request's evaluation page never shows another request's guarantor. An approved request is reachable from the profile with accion 4. And the helper builds exactly the guarantor setup the caller asks for.